The Drawer method that sets the item filter mode and filters the item list is named as if it handled keyboard input, and its parameter is called a key. Callers in KeyEventHandler pass item kind codes such as the potion, weapon and armor codes, not keys. The name should say what the method does, so readers stop mistaking it for a key handler. Behaviour must not change.

The method `handleKey(char key)` compares its argument with `Records.firstKind` through `fourthKind`. It sets `itemKind` to 1–4 for the first match, falling back to 5, and then calls `game.database().filterItemsByCode(key)` with the raw value. None of this is input handling. KeyEventHandler calls it with `GameDatabase.potionCode`, `weaponCode` and `armorCode`. Called from KeyEventHandler, alongside real key dispatch, the name `handleKey` misleads. I'll rename it to `filterByKind` and the parameter to `kind`. A rename is enough, and it is better than wrapping the method or adding an alias, because that would leave the misleading name in use.

The same rename has to reach the `itemKind` field doc ("written only by handleKey") and the inline comment, which talks about a "key matching none". The comment's remarks stay as they are: the first match wins when codes are equal, and an unmatched value gives mode 5 but still filters by the raw value. The KeyEventHandler call sites need updating, and I should search for any other callers. A test should pin down the behaviour: each of the four kind codes maps to modes 1–4, an unknown code gives 5, and `filterItemsByCode` receives the same char.